The family member list screen for a farmer application has several related faults. Adding a second member as relation 1 or 2 (the mother/father-style relations) is never blocked, because the uniqueness check only runs when an edit changes the relation. A member that was soft-deleted can still block the relation. Deleting from the list can remove the wrong member once any member has been soft-deleted. Opening the screen without an action type in the arguments crashes it. The screen should enforce relation uniqueness on add and on relation-changing edits, ignore deleted members, delete the row the user tapped, and tolerate a missing action type.

In the validation routine, isEdit is true only when previousFamilyMember is non-null and its relation differs from the new one. Adding a member means there is no previous member, so both relation-1 and relation-2 checks are skipped entirely. The comment even says so. I want the check to fire whenever the resulting relation could newly collide. That is a fresh add (previous is null) or an edit that changes the relation, so the condition becomes "previous is null OR relation changed". An edit that keeps the same relation still skips the check, which is correct because it can't create a new duplicate. The scan runs over the full familyMembersList, soft-deleted entries included. I'll add a TextUtils.isEmpty(member2.deletedAt) guard to both relation checks so a deleted mother or father doesn't block a replacement. The aadhar check keeps scanning the full list, and I'm leaving it alone.

onDelete indexes familyMembersList with the adapter position, but the adapter shows only undeleted members. Once one member is stamped with deletedAt, positions shift and the wrong member gets deleted. Switching to filteredMembers[position] matches what the user sees. The member object is shared, so stamping deletedAt on it still reaches saveData through the full list. For the unsaved-member branch, I need to check that it removes from familyMembersList by reference rather than by position, and that filteredMembers is rebuilt afterwards. Otherwise the list and adapter drift apart.

The argument parsing hard-casts getSerializable to StepAction, which throws when the key is absent. A safe cast that falls back to the current actionType keeps whatever default the fragment already has.

Tests should cover these cases:
- Adding a second relation-1 or relation-2 member is rejected.
- Adding one when the existing holder is soft-deleted is allowed.
- An edit that keeps the same relation passes.
- Deleting after an earlier soft-delete hits the tapped member.
- Missing arguments don't crash.